The click listener for the other-collection list forwards to a handler named after the listener's captured holder rather than after the tap it handles, which makes the select-layout behaviour hard to find. The handler should be named for the select-layout tap, matching the item-view handler.

Right now `OtherCollectionHolderClickListener` captures the adapter, the holder and the bean when it is created. On each click it calls `CollectionOtherAdapter.onOtherCollectionHolderClicked`, passing the adapter, then the holder as captured, then the bean, then the view. That name only tells me which fields the listener captured, not which part of the row was tapped. Its sibling is being pointed at `onItemViewClick` in the same way, so I'm renaming the target here to `onSelectLayoutClick` to match. Arguments, their order and the captured holder all stay exactly as they are.

The class Javadoc names the forwarding target, so it has to change with the call. The static method in `CollectionOtherAdapter` probably needs the same rename so this still compiles. Any other callers of the old name still need a look. A test should check that a click reaches `onSelectLayoutClick` with the captured holder before the bean.